The home screen's product tabs, and the feeds inside the home main page, hang their pages off the activity rather than off the fragment that owns the pager. Pages stay held by the activity after the pager lets them go, so old feeds linger in memory and keep their state. The pages should belong to the fragment that shows them, going away with it and its view. The test helpers must still find these pages wherever they live.

Today HomeFragment and HomeMainPageFragment both build their ViewPager2 adapter with requireActivity(). That puts every page into the activity's support fragment manager, where it outlives the fragment hosting the pager. I want the adapter to take the hosting fragment, so the pages go into that fragment's child manager and are tied to its lifecycle and view. This needs a fragment-based constructor on FragmentStateAdapter2, and both call sites switch to passing this. I am not keeping the activity route for these screens, because that route is exactly what keeps released pages attached.

Once the pages are nested, the test base breaks. Both fragment() and shownHomeTab() walk only activity.getSupportFragmentManager().getFragments(), so they would never see a HomeProductFragment or a home feed that lives under HomeFragment's child manager. I am adding a recursive helper that collects each fragment plus everything in its getChildFragmentManager(), and both lookups iterate over that. The existing checks on getView() and isShown() stay as they are, so only fragments with a live view still count. In HomeAndMessageJobsTest I want a check that grabs a HomeMainSupportProductFragment, opens the last home tab, idles, and asserts the feed is no longer added. That proves the nested page is released along with its page rather than being held by the activity.